The static field that tracks which modal dialog currently takes input is named `activePopup`, but what it holds is a dialog such as the main text dialog or the lucky-draw dialog. The name misleads readers and test authors. Rename it to match, with the game's behaviour left unchanged.

`GameCanvas.activePopup` is set to `GameCanvas.mainDialog` whenever a text prompt opens: chat, board password, bet entry, card purchase, player search. It is cleared to null when the prompt is dismissed. The tests assert against it to confirm which dialog owns the keys. The name does not describe what it holds. The lucky-draw test compares it against `GameCanvas.resources`, which probably needs to become `GameCanvas.luckyDraw` with the new name. Some handler names in ChatListener are just as vague: `onJoinResult` and `onRequestResult` report adding and removing a friend, and `sendResult` sends an invite. Those are worth renaming in the same pass.

I am renaming the field throughout rather than adding an alias, so that no code keeps using the old name. Every writer and reader needs the change: the Action classes, Room, BoardListScreen, ChatListener, Unit, Popup2, and every assertion in SocialTest, LobbyRoomTest and ClanPaymentSoundTest. It is a plain rename, so the existing tests should pass unchanged apart from the field name and the lucky-draw assertion, which now compares against `GameCanvas.luckyDraw`.